The external forum share thumbnail view still relies on the share module's own image-type enum. Forum share info now reports its image type through a shared enum in the chat item package. This view should pick the thumbnail source (image id, URL, or bar id) using that shared type so it keeps compiling and behaves the same.

Right now setImageWithWithForumShareInfo reads forumShareInfo.getImageType() into a ForumShareImageType. It then branches on IMAGE_ID_IMAGE, URL_IMAGE and BAR_ID_IMAGE. Those branches call setFullImageWithImageId, super.setImageUrl, or super.setImageId with the matching field, and each returns early. The image type is probably being moved to a common ForumImageType in com.veltenex.chat.item so that chat items and forum shares share one definition. If so, getImageType() no longer returns the old enum, and this file has to switch its import and its comparisons. I could add a mapping between the two enums. That would keep a duplicate definition alive for no gain, so I'll compare directly against ForumImageType with the same three constant names. The branching logic stays untouched.

For edge cases, a null info or a type outside the three values should fall through to whatever the method does after these checks, same as before. I still need to confirm ForumImageType defines exactly these constants and find other users of ForumShareImageType. A test should check that each of the three types routes to the right setter with the right id or URL.